The login token lives in AppState in a field called `title`, with `getTitle`/`setTitle` accessors. Every caller that builds auth headers or H5 URL parameters reads the token through `getTitle()`, which is misleading. It is easily confused with a screen title. Rename it so the name says it is the login token.

AppState keeps the session's login token in a private `title` field. `clear()` resets it to null alongside staff, defaultStore and the item lists. AppSession overrides `setTitle` to also persist the value under KEY_TOKEN in preferences. It overrides `getTitle` to read it back after a restart, and `getToken()` simply returns it. Request code uses this value in three ways: RequestHeaders, OKHttpUtil (which already comments on "the value from getTitle()"), and the activities, adapter and fragment that append a `token` query parameter.

I'll rename the field and accessors to `loginToken`/`getLoginToken`/`setLoginToken` rather than route everything through `getToken()`. This keeps the override pair in AppSession symmetric, and the setter is needed anyway. Behavior stays identical: the same null reset, the same persistence key. Every override and caller has to move with it, including HttpManagerTest, and any remaining `getTitle` references elsewhere still need a search. That test should still pin down that an expired token is replaced after automatic re-login.